Our view models reach the shared data repository under different names. Some use mModel, others use repository or the unclear Y, and the refresh and load-more signals go through uc. This makes the code hard to read and search, and every screen has to guess which name its base class uses. Please make all view models, including the task publish type screen, use one consistent, readable name for the repository and for the UI-event holder. Behaviour must not change: same requests, same order, same results.

Right now TaskPublishTypeViewModel calls everything through mModel. GetWeChatBindAppId and GetReleaseRule are called on it. Inside the bind callback it uses mModel.getUser().getUserId() to build the "userId,bindToken" string. The init path uses mModel.getAppRunType() and mModel.getTreatmentType() for ConvertFactory.initConvert, and it also calls a bare mModel.getUser(). Sibling view models use repository or Y for the same DataRepository and uc for refresh signals. The cause is naming drift, not logic. The fix is to settle on model for the repository and liveData for the UI holder, and the base classes (ToolbarViewModel, MyBaseViewModel) probably need the matching field names. I still need to check that.

I considered adding getter methods or keeping aliases for the old names. A plain rename is simpler and leaves nothing stale behind. One spot needs care: the getUser call inside the anonymous success callback. An unqualified model there could resolve to a member of the callback type, if that type or one of its supertypes declares something called model. So I write TaskPublishTypeViewModel.this.model to make the reference to the outer field unambiguous. The other uses sit directly in view-model methods and can stay unqualified.

Every subclass of the base view models has to move in step, or the build breaks. That covers TrackViewModel, TaskGroupDetailViewModel, MainFrameViewModel and the others. I'll search the whole project for the old names, including any inside anonymous classes that might now bind to the wrong member. Nothing should change at runtime. initConvert must still run before the rule check and before the category items are built, and the release rule must still load either way. A test should check that the project compiles and that the publish screen still builds its converter from getAppRunType and getTreatmentType. It should also check that both requests are issued with the same arguments as before.